When a valid recipe (quartz sand plus activated carbon) is loaded but the fuel slot holds something that is not a fuel, such as circuit boards (platine), the machine must leave that stack alone. It must not use it up or produce any output.

The existing fuel test covers three cases. Coal is not taken when the inputs match no recipe, or when the output slot is already full. Coal is taken, burning 200 of the 400 ticks, when quartz sand and activated carbon are present. It never covers a matching recipe paired with a non-fuel item in slot 2. I suspect the fuel logic only checks that the slot is non-empty and the recipe fits, then takes one item. If so, it would eat a platine with a burn value of zero, or still start and advance the craft. The fix is to ask for the item's burn time first and take nothing when it is zero. A platine-specific check would be the wrong approach, and an "is it coal" test would shut out other real fuels.

The new case sits beside the coal cases: slot 0 quartz sand, slot 1 activated carbon, slot 2 three platine, run for 20 ticks. It should pin down that the fuel slot still holds exactly three platine and the output slot stays at zero. The recipe check itself probably needs no change.